The game data class compares and assigns diplomatic relation statuses, justice kinds and Christian-treatment values using bare integers such as 1, 2, 5, 6, 7 and -1. A reader has to remember that 6 means "owner of a vassal", that 7 means "vassal", or that -1 means "suppress Christianity", and it is easy to mix them up when editing the symmetric relation logic. The code should express these values by meaning, matching the named values the related daimyo and relation classes use elsewhere, without changing any game behaviour.

Right now the game data class handles diplomacy with raw numbers. `setRelation` takes a status and mirrors it onto the reverse relation. 1 stays 1, 7 becomes 6 and 6 becomes 7. 2, 4, 5 and 0 copy across as they are. The lazy relation creation applies the same mapping when it builds the opposite side from an existing one. The predicates, such as the alliance check, the alliance-like check that accepts 1, 7 or 6, the non-aggression check, the hostile check that accepts 4 or 5, and `isWar`, all compare against literals. So does the per-turn update that moves a relation to 5 when a war counter is positive and drops 5 back to 4 otherwise. The justice code switches on kinds 1 to 3 and creates kinds 4 to 7, and the Christian check compares `getChristTreat()` against -1 and 1.

The trouble is not a wrong result. Nothing tells the reader what the numbers mean. The only hints are a couple of comments, like "5:戦争, 4:敵対" and "2:不可侵, 0:なし". The 6/7 swap is the worst spot: a typo there silently breaks vassal handling in both directions. The daimyo class and the relation class are being moved to named values for the same statuses and Christian treatments, so this file should match them.

I'll use the names the other classes use. That means `RelationV.RELATION_STATUS_*` for NONE, ALLIANCE, NON_AGGRESSION, ENEMY, WAR, OWNER and COLONY, `DaimyoV.CHRIST_ENCOURAGE` and `CHRIST_SUPPRESS`, and `Justice.KIND_*` for HELP, BORDER, CHRIST, FLAGITIOUS, TOUBATSU, WAR and ALLIANCE_WAR. I could wrap the statuses in an enum instead. But the statuses pass through `int` getters and setters on `RelationV`, through the `RelationV` constructor and through `UnmodifiableReration`, so an enum would spread well past this refactor. Integer constants keep every signature as it is. The `Justice` constants still need a look in that class to confirm they exist with these values.

Each substitution has to keep exactly the same number. The mapping I rely on is NONE=0, ALLIANCE=1, NON_AGGRESSION=2, ENEMY=4, WAR=5, OWNER=6 and COLONY=7, plus CHRIST_ENCOURAGE=1 and CHRIST_SUPPRESS=-1. For justices it is HELP=1, BORDER=2, CHRIST=3, FLAGITIOUS=4, TOUBATSU=5, WAR=6 and ALLIANCE_WAR=7. Status 3 is never used here, so I won't invent a name for it. The `switch` on `justice.getKind()` needs compile-time constants, so the `Justice` fields must be `static final` primitives initialised with literals. The fallback branches that create a NONE relation, including the one for an unknown side status, keep their behaviour. The `arg1` handling and the resetting of the war and non-aggression counters stay where they are.

The per-turn update in the game data class should show no behaviour change. `setRelation` is called with WAR, ENEMY, NON_AGGRESSION and NONE where it used to get 5, 4, 2 and 0. The colony helper sets `RELATION_STATUS_ALLIANCE` where it set 1. The `alliance`, `none`, `enemy` and `surrender` helpers pass ALLIANCE, NONE, ENEMY and OWNER. `surrender` in particular must stay OWNER (6), which makes the other side COLONY.

Tests should hold the behaviour steady. After `surrender(a, b)`, the relation from a to b should be OWNER and the one from b to a should be COLONY, and both directions should count as alliance-like. After `alliance`, both directions should be ALLIANCE and the war counter should be zero. A relation with a positive war counter should end up WAR after the update, and once the counter reaches zero it should fall back to ENEMY. For justices, a CHRIST justice should be deleted once the target stops suppressing Christianity or the daimyo stops encouraging it. The justice list for a daimyo with negative fame should contain a FLAGITIOUS entry.